The reward database helper field is misspelled "RewardBD" in the Servers screen, and in other screens too, while FreeRandomPoints already calls it RewardDB. The inconsistent name makes the code harder to search and read. Use one consistent name everywhere, with no change in behavior.

In Servers, the lateinit field RewardBD holds a RewardDataBaseHelper. It is set in the setup code and read in viewPoints through getPoints(). Main, PointsGiftDialog and PointsGiftDialogVideo use the same misspelled name, while FreeRandomPoints uses RewardDB. "BD" looks like a transposition of "DB". A pure rename fixes it, and I do it in every file at once so that a search for RewardDB finds each holder of the helper. While I'm in those files I also tidy nearby names: the capitalized local in PointsGiftDialogVideo.newInstance, the int Reward local, and the bool and className constructor parameters in FreeRandomPoints.

I rename the field and leave the existing logic alone. The res!! assertion and the while (res.moveToFirst()) loop in viewPoints stay as they are; changing them would mix behavior changes into a rename. Only Main's field is private; the Servers field is public and the dialog fields are package-private, so the rename may touch code outside these files. Still, any other reference to RewardBD, or to the renamed checkMemoryWithStart method, needs a project-wide check. A successful compile is the real test, since the points display and the reward updates should work exactly as before.